The camera screen voices its countdown, but the player it uses today is resolved directly from the composer instead of coming through the camera view model. The voice player should be a dependency of the view model, injected alongside the rotation prefs, so the screen and its tests get one consistent player.

Right now CameraViewModel takes only CameraPrefs, and CameraScreen pulls its voice player out of the composition through a separate call. That puts the countdown's audio outside the view model's dependencies. I want CameraViewModel to take the VoicePlayer as a second constructor parameter, injected by Hilt, and CameraScreen to read it from the resolved view model. I am not creating a new player per screen, because the view model is already the screen's holder of injected state.

Because the constructor changes, every manual construction needs updating. The rotation test builds the view model directly twice: once to cycle the override, and once more to check that the kept 180 outlives the first instance. Both calls need a player. I'll take it from the application, casting to com.oblevo.kiosk.ZhipaiApp, which probably exposes voicePlayer. The test should still pin down that the rotation cycles -1, 0, 90, 180 and persists across a new CameraViewModel.